The order-popup lambda no longer matches the composables it calls. The show-order popup entry point now lives on a differently named holder class. The gacha center notice dialog is now declared as `GachaCenterNoticeDialog` and takes one more trailing int argument. The lambda's calls for cases 0 to 3 therefore point at members that no longer exist in that form, so the bookshelf order popup and the gacha notice dialog can't be shown or recomposed. Those cases need to reach the current composables again.

`OrderPopupLambda` is a `Function2` that switches on a case index. Each branch first computes `updateChangedFlags(this.changed | 1)`, forcing bit 0 so the restarted call isn't skipped. It then forwards `state`, `callback`, `action`, the composer and those flags to a composable. Cases 0 and 1 call `ShowOrderPopup` on `ShowOrderPopupKt`. Cases 2 and 3 call the lowercase `gachaCenterNoticeDialog` on `GachaCenterNoticeKt` with five arguments. Those targets have moved. `ShowOrderPopup` is now reached through `ShowOrderPopupKtKt`; the doubled suffix is unusual and I can't say why it's named that way. The dialog is now `GachaCenterNoticeDialog` with an extra trailing int, so the old calls no longer resolve.

I'll point the import and both `ShowOrderPopup` calls at `ShowOrderPopupKtKt`. I'll change both notice calls to `GachaCenterNoticeDialog` and pass `0` as the new last argument. That int is probably a default-parameter mask, so `0` means every argument is supplied explicitly, which is what the lambda already does. I'll keep the `this.changed | 1` handling as it is, because the restart behaviour should not change. I won't add a wrapper under the old names. Other callers are moving to the new names in this same change, for example the wrapper that now calls `ShowOrderPopupKtKt.OrderPopupRow` and the one calling `MyPostListScreenKt.MyPostList`, so aliases would only leave two ways to reach the same code. The `ZeroPassSortPopupKt` import stays. I still need to check that case 4 onward has no stale references too.

A test should drive each case index and assert that it reaches the intended composable with the forwarded arguments. It should also confirm that the changed flags still have bit 0 set, and that the notice dialog gets `0` as its trailing argument.